The composable lambdas' invoke methods use meaningless parameter names like obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags int without working through the casts. Give the parameters names that say what they carry, so the skip check reads clearly. Behaviour must stay exactly the same.

In LabelLambda, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as a Number. It then tests the result masked with 11 against 2, together with composer.getSkipping(), to decide whether to draw or call skipToGroupEnd(). Both switch branches repeat this pattern: case 0 and the default that takes every other variant. The generic names hide the fact that the first argument is the composer and the second is the changed flags. I'll rename them composerArg and changedArg. That matches the local composer variable and keeps the Arg suffix apart from the Composer locals.

Nothing else can change. The casts, the & 11 mask, the group keys 139934781 and 430517685 and the branch order all stay as they are. The sibling lambdas with the same two-argument shape should use the same names so the code base reads consistently. Those are ActionLambda, ScreenLambda and RegionContentLambda. The three-argument TopAppBarLambda adds a scopeArg in front. Because parameter names don't affect the compiled override, callers are unaffected. A test only needs to confirm that skipping still happens when the masked flags equal 2 and the composer is skipping.